ControlReferenceReceiver still resolves controls and logs misses through an older scope lookup and an older logging entry point. The operators that resolve fields by id should all use the same scope lookup, and missing controls should be reported through the app's crash logger so that they are captured consistently.

Today ControlReferenceReceiver looks up the control in the owner field's form scope with findField(controlId). It returns the empty evalResult if nothing is found. On the manager path it logs "Control not found" through logging.Logger.getLogger().e(...). The sibling operators (ControlReference, SumOperator, AvgOperator) are moving to the unified scope methods getBaseField and getBaseFieldsFromId. Leaving this one on findField would keep a divergent lookup alive, so I switch it to getBaseField(controlId). Logging goes through LoggerRegistry.getLogger().error(...), which CrashLoggerTest shows returns the CrashLogger instance. That means entries end up in the crash log file.

I keep the behaviour the same. A miss via the owner field still returns evalResult silently, and only the manager path logs, as the comment says. The message text stays unchanged. Any other callers of findField or of the old Logger still need a look. A test should check that a miss on the owner path returns evalResult without logging and that a manager-path miss writes an error entry.